In the Bible tests, the Psalms test spells out by hand the same preference setup (book name plus chapter 1) and Bible opening that the John tests already get from a shared helper. This duplication means the open-at-chapter-one steps can drift apart between tests. I want every test that starts at chapter 1 of some book to use one shared, book-agnostic setup, so the tests stay consistent and short.

Right now openJohn1 writes "bible_book_name" as "John" and "bible_chapter" as 1 into prefs with a commit, then calls openBible. verseCommentary and bookmarksAndCopiesAVerse both use it. theLastPsalmIsSwipedIntoViewAndTapped does the same two steps inline, only with "Psalms". The logic is identical except for the book name, so the natural fix is to give the helper a book parameter and rename it to say what it does: open chapter 1 of the given book. I keep the chapter fixed at 1 rather than adding a second parameter, because no test here needs another chapter and a wider helper would be unused generality.

This is a pure refactor. Preference keys, the commit call and the openBible call stay as they are, so each test should behave exactly as before. The three call sites become openChapter1("Psalms") and openChapter1("John"). I'll still need to check whether openJohn1 is called anywhere else in the class. The existing assertions, for example the page contents and the bookmark key for John 1, already pin down that the right book and chapter open, so no new test is needed.